The unsubscribe confirmation dialog looks up its message with a bare numeric resource id. Nobody reading the code can tell which string it shows, and the lookup breaks silently if resource ids are renumbered. It should refer to the unsubscribe-confirmation string by its symbolic name.

UnsubscribeDialogListener turns on cancel-on-outside-tap and cancel-on-back, then calls showOkCancelDialog with activity.getString(2131231790). The literal integer carries no meaning, so a reader cannot check what the message says. It also ties the call to the current id assignment, and if resources are regenerated it could quietly point at some other string. The right fix is to import the app's R class, com.duowan.mobile.jlmusic.R, and use R.string.unsubscribe_confirm. I am not adding a wrapper or constant, because the same cleanup is underway in sibling listeners and adapters, which are moving to R.string, R.id and R.layout references.

Nothing else in the listener should change. The cancel flags, the true argument and the UnsubscribeCallback stay as they are. I still need to confirm that unsubscribe_confirm exists and resolves to the text the dialog showed before. A test should check that the dialog shows that string and that confirming still unsubscribes while cancelling does not.